In the interaction message list, entries whose subtype is not 500, 501 or 502 can show text left over from an earlier entry when their row is recycled while scrolling. Those entries should show no leftover content or extra text, so each row displays only its own data.

In InteractViewDelegate's bind, a `when` on item.subType writes contentText and extraText only for types 500, 501 and 502. Those branches depend on taskData being non-null and throw if it is missing. The existing comment admits that every other subtype sets neither field. Because holders are reused, a recycled row keeps whatever a previous task item put there, so an unrelated interaction can end up displaying level or task text.

I'll add an `else` branch that sets both texts to an empty string and update the comment to match. Clearing only in that branch is enough, since the three known branches already assign both fields. Resetting the two views at the top of bind would also work, but it would write them twice for the common types. The red dot visibility handling before the `when` is a separate concern and I'm leaving it alone. A test should bind a holder with subtype 500 and then rebind it with some other subtype, and check that both texts come back empty.